The generated factory classes for partner and quiz use cases store their providers in fields named baseProvider and serviceProvider. These names say nothing about what is injected, so reading the factories is harder. The fields should be named after the types they provide, across all affected factories.

PartnerSettingsFactory holds a Provider<SchedulersFacade> in baseProvider and a Provider<PartnerRepository> in serviceProvider. The constructor assigns them, and newInstance calls get on each to build a fresh PartnerSettings. Behavior is fine. The problem is that "base" and "service" are vague. A reader has to look at the generic types to know which argument goes where in the PartnerSettings constructor. I am renaming them to schedulersFacadeProvider and partnerRepositoryProvider so that each name matches its type. The constructor parameters provider and provider2 stay as they are, because they are local and positional.

The same pattern shows up in the sibling factories: PartnerSearch, PartnerSummary, PartnerDetails, PartnerBooking, PartnerSchedule, QuizSession and QuizReview. I'm applying the same naming to each. The quiz factories get quizRepositoryProvider. PartnerSchedule keeps its repositoryProvider for EventsRepository. Other factories with the same names probably need a look too. The fields are private, so nothing outside each class should break. A test only needs to confirm that newInstance still passes the schedulers facade first and the repository second.